The spicerack proto message classes, including CombinedSuggestSearchRequest, do not build against the protobuf-lite runtime. They import their base types from a package called `unnamed`. They also treat nested runtime types such as GeneratedMessageLite$Builder, $MethodToInvoke and $DefaultInstanceBasedParser as separate top-level classes. These classes need to resolve against com.google.protobuf like any other lite message, with the base class typed for the message and its builder. The goal is for this package to compile and interoperate with code that uses the standard protobuf-lite API.

Today this class extends a raw GeneratedMessageLite imported from the `unnamed` package. It refers to helper types through top-level names: GeneratedMessageLite$Builder in the merge methods for the search_ and suggest_ fields, GeneratedMessageLite$MethodToInvoke in dynamicMethod's signature, and GeneratedMessageLite$DefaultInstanceBasedParser when the lazily created PARSER is built. It is unclear what `unnamed` is meant to be, but the real runtime has no such classes. The class cannot link against protobuf-lite, and its dynamicMethod signature cannot match the abstract method it is meant to override.

The fix is to take every runtime type from com.google.protobuf. That covers ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. The nested types are then reached through GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. One alternative is to import each nested class on its own. I prefer qualifying through the outer class, because it keeps one obvious name for each concept. The import block then holds GeneratedMessageLite four times. Java ignores a duplicate single-type import of the same type, so it compiles. I keep it that way so this header matches the sibling files line for line.

I also type the base class: it becomes GeneratedMessageLite<SpicerackData$CombinedSuggestSearchRequest, SpicerackData$CombinedSuggestSearchRequest$Builder>. The runtime's base class is generic, and the typed form is what lets createBuilder and the parse helpers return the right types without each call site leaning on unchecked casts. This assumes the $Builder class exists under exactly that name and extends the matching GeneratedMessageLite.Builder. I still need to check that. I am deliberately leaving the raw Parser field and the raw GeneratedMessageLite.Builder locals in the merge methods alone. They compile with only warnings, and the casts after buildPartial stay as they are. The dynamicMethod switch on method.ordinal() is also unchanged, so its case numbering has to keep lining up with the runtime's MethodToInvoke order.

This is not a one-file job. The same rewrite goes into Search$SearchSuggestRequest and CheckParentalControlsResponse. In Search$SearchSuggestRequest, short placeholder names like fey, fgq and ffn become GeneratedMessageLite, Parser and InvalidProtocolBufferException, and static calls such as registerDefaultInstance and parseFrom go through GeneratedMessageLite. It also goes into ChannelGuideSlicesFetchRequest, where bare MethodToInvoke and DefaultInstanceBasedParser imports appear. Every other message and Builder class in the package probably needs the same treatment before anything compiles as a unit. Each Builder's superclass likely needs matching generic arguments too.

For tests, the first bar is that the package compiles against the real runtime. Beyond that, a test should round-trip a CombinedSuggestSearchRequest through toByteArray and parseFrom, including INCLUDE_CHANNEL_RESULTS_FIELD_NUMBER 2. It should exercise the merge path when search_ or suggest_ is already set and not the default instance, checking that fields from both sides survive. It should confirm that parser() returns the same cached instance on repeated calls.